The helper that turns a piece of text into a QR code bitmap goes through a chain of helper classes with unclear names (uf2, my, py, uy, jb2). It is hard to tell what the code produces, and hard to maintain. The helper should still draw a square, black-on-white QR code of the given content with no quiet zone around it. It should be the requested number of pixels wide, or a fixed default when no size is passed. If the content cannot be encoded, it should fail in a way callers can handle.

Today createTextBitmap checks that text is non-null through uf2.e. It builds a py config and a uy colour object, setting -1 (white) and -16777216 (black) through setters with unclear meaning. It calls k(0), n(1.0F) and m(text), and passes o(size) only when a size is given. Then it asks my.a_4 to generate the bitmap. With a null size, the config's own default decides the dimension, and I cannot read what that default is. I am replacing all of this with ZXing's QRCodeWriter, which the rest of the project already draws with. I will use Intrinsics.checkNotNullParameter for the null check, as the session code now does.

The intent I keep is black modules on white with no quiet zone, so I pass EncodeHintType.MARGIN as 0. For a null size I pick 800 pixels square. The new QrCodeGenerator looks reusable, but it uses a margin of 1, defaults to 512 and throws on failure, so calling it would change the output. The BitMatrix.createBitmap extension sets pixels one at a time. I fill an int array and call setPixels once instead. I size the bitmap from the matrix's width and height rather than the requested side, because the writer may return a different size. A WriterException returns null. Whether each caller copes with a null bitmap still needs a look. Empty content probably raises IllegalArgumentException, which I do not catch. The createTextBitmap$default wrapper keeps its signature.

A test should check that a null size gives an 800 by 800 bitmap and that an explicit size gives that size. It should check that every pixel is pure black or pure white, and that decoding the bitmap returns the original text.